The private helper in the billing repository that asks whether subscriptions are supported carries an unclear trailing "2" in its name. That suggests a second variant exists and makes the code harder to read. It should have a plain descriptive name, with behaviour left exactly as it is.

Today, inside the coroutine launched on Dispatchers.Default, the code calls isSubscriptionSupported2() before querying subscription purchases. According to its doc comment, that helper asks billingClient.isFeatureSupported for FeatureType.SUBSCRIPTIONS and returns true only for an OK response; any other code is logged and gives false. The "2" suffix says nothing about what the function does, and it is unclear why it is there. It invites the question of whether some other version should be used instead. So I am dropping the suffix rather than inventing a new descriptive name, because the base name already says exactly what the function answers.

Before renaming, I need to confirm that nothing else in the class already uses that base name, because that would cause a clash or an ambiguous overload. The helper is private, so probably the only callers are in this class, but I still need to search the rest of the file and update every call site. The body, the OK check and the logging stay as they are.

A test should pin down that the behaviour is the same before and after the rename. When the feature check fails, SubscriptionNotSupported is still published and no purchases are read. When it succeeds, subscriptions are queried as before.